When a receipt is rendered to a bitmap, the computed image height does not match the printed content whenever the configured default font size differs from the renderer's initial default. Text gets clipped or trailing whitespace appears. The bitmap height should always fit the rendered lines exactly.

In this method the renderer gets its font sizes and typeface, then `assignSpacing(items)` runs, then `calculateTotalHeight(items)` runs and the result goes to `setHeight`. Only after that does `setDefaultFontSize(defaultFontSize)` run, just before `setTextColor` and `renderToBitmap`. If spacing or the height calculation depend on the default font size for items without an explicit size, which is probably the case, they measure with whatever default the renderer started with. Drawing then uses the configured size, so the canvas ends up too short or too tall.

The fix is to set the default font size right after the typeface and before `assignSpacing`. That way spacing, measuring and drawing all use the same value. I could make `renderToBitmap` recompute the height itself, but that changes the renderer's contract, and reordering the calls here is enough. Width and text color stay where they are. I still need to check whether `assignSpacing` or the height calculation reads width or color, and whether other callers of the renderer set things in the same late order. A test should render items with a non-default font size and check that the bitmap height equals the sum of the drawn line heights.